The map configuration can't carry some of the settings the map needs at start-up. There is no way to hand it an endpoint configuration file, the application data directory, a cache path or an asset path. Its API keys map is also untyped, so any key or value compiles. Integrators need to supply these settings through the configuration builder, with keys typed by API key type.

Today `MapConfiguration` copies a fixed set of fields from its `Builder` into public finals: style source, custom style, layer sets, camera, padding, language, region and a raw `HashMap` of keys. Nothing in it describes where the map should read endpoints from or where it may store data, cache tiles or find assets. Those values probably have to be passed some other way, or can't be passed at all. The raw `HashMap` means a caller can put a string key where an `ApiKeyType` is expected, and the mistake only shows up later. I'm typing `keys` as `HashMap<ApiKeyType, String>` on both the configuration and the builder.

I'll add `endpointConfigFile` as a byte array, plus `applicationDataDir`, `cachePath` and `assetPath` as strings. Each goes on the builder as a public mutable field and is copied in the constructor, matching how every other option here is set. I'm not introducing setter methods for just these four. The new builder fields default to null, so whatever consumes the configuration must treat null as "not provided". That consuming code, probably the map's initialization, still needs a look to wire the values through. Any call site that fills `keys` with non-`ApiKeyType` keys will stop compiling and needs fixing. A test should build a configuration with all four set and check they arrive unchanged, check they are null when left unset, and check that keys round-trip by `ApiKeyType`.